The player activity has several spots where a value is stored in a throwaway local only to be returned on the next line: the touch handler, the time-string formatter and the key-down handler. The teardown code also declares a local that copies and shadows the `projectionId` field. This clutters the code and triggers static-analysis warnings. The cleanup should change no behaviour.

In the surface touch listener, `getTimeString` and `onKeyDown`, each method assigns its result to a local (`responseResult`, `str`, `bTmp`) and then returns that local at once. Returning the expression directly does the same thing with less noise. The touch listener keeps its early `return false` when `dpsadb` is null. The format string and arithmetic in `getTimeString` stay exactly as they are, and `onKeyDown` still delegates to `VideoKeyDownCtrl`.

In the teardown block, a local `String projectionId` is set from `this.projectionId` inside the `client != null` branch, and it hides the field. Nothing reassigns the field between that assignment and the check, so dropping the local makes the condition read the field directly with the same value. The `EndProjection` call already uses `this.projectionId` and stays the same. Renaming the local would also remove the shadowing, but the copy adds nothing, so I remove it. The change stays within this one file, and no callers are affected because no signatures change. Existing tests should pass unchanged. If I add a test, it should pin the `getTimeString` output for a value with hours, minutes and seconds, and confirm that the touch handler returns false when no adb session exists.